The fragments that show a post's reply list in a dialog each keep that dialog in a field with an arbitrary numbered name, such as replyDialog6 in ClubMovingFrgNew2, replyDialog9, replyDialog10 and replyDialog13 elsewhere. The numbers say nothing about what the field holds, and they differ between fragments that do the same job. That makes the code hard to read and hard to compare or search across fragments. Give the field a descriptive name that is the same in every fragment that shows this dialog, and leave its behaviour unchanged.

In ClubMovingFrgNew2, showReplyListDialog builds a full-screen Dialog from dialog_moving_info_reply and stores it in the field replyDialog6. The same field is used throughout that method. It looks up the close icon, title, edit text, list view and commit text view. It dismisses the dialog from the close listener and from both commit branches. It sets cancel-on-touch-outside and adjusts the window, then shows the dialog. One more use sits in the success branch of the submit response, which dismisses the dialog only when it is non-null and still showing. The fragment has other state next to it, such as replyAdapter, pendingReply and replyMovingId, and those names say what they are. The dialog field is the only one named with a bare number.

The problem is naming only. The suffix 6 carries no meaning. The sibling fragments MovingLastFrgm, MovingCareFrgm_new and MovingEssenceFrgm hold the same kind of reply-list dialog in fields named replyDialog13, replyDialog9 and replyDialog10. Someone searching for how the reply dialog is dismissed after a successful post cannot search on one name. They have to know each fragment's number. The method is already called showReplyListDialog, so replyListDialog fits: it matches the method name and says what the dialog shows.

I could move the dialog field into MovingBaseFrgm, since all these fragments extend it. That would change structure and field visibility for a readability problem, and each fragment still builds its dialog with its own adapter and commit logic. A rename in each fragment is the smallest step that gets a consistent name. A shared base field can be a later decision.

Every reference must move to the new name, or the file will not compile. That includes the listeners inside anonymous View.OnClickListener classes and the null-and-isShowing check in the HTTP success callback. I need to keep that guard exactly as it is. The callback may run after the dialog was closed by the commit path or never created, and it must still skip the dismiss. The hasTargetReply early return still dismisses without sending anything. The window code still sets gravity CENTER first and then BOTTOM through the layout params. The delayed Handler that hides the keyboard after show() keeps its timing. None of that logic changes. The existing comments near the dismissal calls describe behaviour, not the field name, so they can stay. I also need to check that no other member in this class is already called replyListDialog, so that nothing is shadowed.

The same rename goes into the other fragments: replyDialog13 in MovingLastFrgm, replyDialog9 in MovingCareFrgm_new and replyDialog10 in MovingEssenceFrgm. Each should be a mechanical rename of every use. There are probably more fragments with numbered reply dialogs that I should sweep as well. A project-wide search for fields matching replyDialog followed by digits will show what is left. I also need to confirm that no reflection, view binding or subclass reaches these private fields by name. Since they are private, that is unlikely.

Testing is about behaviour staying put. The build must succeed. A check should cover opening the reply list on a post and confirming the list, title and commit colour appear. It should confirm that closing with the icon dismisses the dialog. It should confirm that picking a reply row and then pressing commit closes the dialog without sending a request. It should confirm that a plain comment submits, and that a successful response dismisses the dialog if it is still showing and refreshes the adapter. It should also cover a response arriving after the dialog is gone, which must not crash.